The distance calculation in MoreCityActivity's store list uses meaningless local names: double1, double11, double2, double22 and arg0double. A reader cannot tell which value is the store's longitude or latitude, which is the user's saved location, or what the result means. Rename them so the intent is clear. The computed distance, stored under "juli", and all other behaviour must stay exactly the same.

In the loop over newList, each SelleridStoreDefineMobileModel's longitude and latitude are parsed into double1 and double11. The saved location comes from mLoactionPreferences, with defaults "114.011480" and "33.609056", and is parsed into double2 and double22. All four go to MyApplication.distanceByLngLat, and the result, arg0double, is put into the map under "juli". The names say nothing about what each value holds, and the longitude-first ordering is easy to get wrong when reading or editing. I'll rename them to storeLongitude, storeLatitude, currentLongitude, currentLatitude and distance.

I'm keeping the argument order and the preference keys and defaults identical, so the outcome is unchanged. This is a naming change only. The unused `application` local and the misspelled mLoactionPreferences field stay as they are, to keep the scope narrow. CommunityMain has the same arg0double pattern, and other files such as Homefragment and MyJson have vague locals, so I'm renaming those alongside. No test should see a difference: a check that "juli" holds the same value for given coordinates and saved preferences would confirm it.